Video covers in the community feed, and similar covers and icons elsewhere, are scaled with a scale type named `h_3`, whose meaning is unclear. These images should fill their views with a centre crop, and the code should say so plainly for whoever reads it next.

When the video view holder binds a moment, it passes `ScalingUtils.ScaleType.h_3` to `ImageLoader.with` in both branches. One branch handles an empty cover URL and loads the `moments_place_image` resource. The other loads the URL with that same image as placeholder and failure image, with no fade. The name `h_3` says nothing about how the image is fitted. For feed covers, a crop that fills the frame is almost certainly what is meant, so I want `CENTER_CROP` named explicitly. I probably should not try to map or rename `h_3` globally: its real behaviour is unclear, and spelling out the intended standard constant at each call is simpler to read and review.

The same constant is used across many views, so every one changes together. That includes the chat fragment, the user moment view, picture adapters, the VIP and op views, and the game invite holder. Where a placeholder takes its own scale type, as in the HOT VIP view, that call changes too. I also need to search for any remaining `h_3` usages, in files I may have missed, so none are left behind. A test or screenshot check should confirm that a non-square cover fills the view cropped around its centre. It should also confirm that the placeholder, shown for an empty cover or after a failed load, is scaled the same way.